Requests that carry Chinese text, spaces or other special characters arrive garbled or break. GET and DELETE parameters are pasted into the URL as raw text. Multipart upload fields are sent without a declared charset. A reply that comes back with an error status is passed to callers as a success, just because its body could be read. Parameters should reach the server intact, for example a username like "小 王". Only a 200 reply should count as a success.

Right now addParamsToUrl builds the query string by appending each key, "=", the value and "&" to requestUrl with no escaping. A space, a non-ASCII character or a stray "&" or "=" in a value therefore corrupts the URL or splits a parameter. I will run both key and value through URLEncoder.encode with the class's ENCODE constant. I wrap the value in String.valueOf so a null becomes the literal "null" and does not throw. encode declares UnsupportedEncodingException, so addParamsToUrl will declare it too. Its callers probably sit inside doInBackground's existing catch-all, but I still need to check where the get and delete paths call it. In doInBackground the status code is never checked, so any body that reads without error is passed on as success. I will keep reading the body first, so the entity is still consumed, and then set result to null unless the status is 200. I compare with 200 exactly rather than any 2xx, which matches the updated comment. The upload path has the same text problem, because its StringBody parts use no explicit charset, so I will pass UTF-8 there.

The test should sign in and send a GET whose username is "小 王". It should check that the reply still parses correctly. It should then upload a file with the same parameters and assert that the server stored "小 王" exactly.